The search hot-key list adapter still uses the project's old helper-access style. It calls its context `max` and reaches the colour helper through a short accessor. The rest of the code base is moving to descriptive names: the shared context is `appContext`, and utility helpers get explicit getter names. Other adapters and activities are being moved over in the same pass. This adapter needs to follow, so that it compiles against the renamed helpers. Its ranked hot-key rows must look and behave exactly as they do now.

SearchHotKeyAdapter sets up each hot-key row when it binds. It first resets the rank text to size 14 and colour #fff, because recycled holders would otherwise keep the grey, larger style. Only the last row, where position + 1 equals getDataSize(), gets the 18 px bottom margin, and every other row gets 0. The first three positions get the pink, orange and grey backgrounds and a visible hot badge. From the fourth row on, the background is a fully transparent #00767676, the rank is #b1abaf at size 18, and the badge is gone. Every colour comes from `max.util().color().parse(...)`, and the margin comes from `max.px(18f)`.

The trouble is naming, not behaviour. The constructor parameter and the inherited context are both called `max`. The colour helper sits behind the terse `color()`. The project-wide rename gives the colour helper the accessor `getColorHelper()` and the string helper `getStringHelper()`. The other adapters already reach the context as `appContext`. So this file has to move to `appContext.util().getColorHelper()` and `appContext.px(...)`. If the base adapter's protected field is renamed as well, which seems probable given the other adapters, the old references would simply stop compiling. I still need to check BaseRecyclerAdapter to confirm the field name.

I could keep a local alias or a deprecated `color()` forwarding method so old call sites still build. That would leave two spellings for the same helper, and the point of the pass is one consistent vocabulary, so I rename the call sites directly. The constructor parameter becomes `appContext` and is passed to `super` as before.

Nothing in the logic changes. The hex strings, the 14 and 18 text sizes, the 18f margin, the position thresholds and the per-bind reset stay exactly as they are. The reset matters most, because dropping it would leak the fourth-row style into recycled top rows. A test should bind a list of at least four items and check four things. Positions 0 to 2 get their distinct backgrounds and a visible badge. Position 3 and later get the transparent background, grey size-18 rank and a hidden badge. Only the final row has the bottom margin. A holder rebound from position 3 to position 0 goes back to #fff at size 14.